When the homepage fails to load, the view's timeout-error handling is told whether the user pulled to refresh instead of whether the failure was a network error. As a result the wrong error state or message can appear. The view should receive the real network-error flag.

In HomepagePresenter, both branches of the load logic subscribe with an observer whose onFailure receives the Throwable and an isNetworkError boolean. Each one passes pullToRefresh as the second argument of view.onTimeoutError. That argument is supposed to say whether the failure was a network error, so the view currently decides how to present the error from whether the user pulled to refresh. A network failure on a normal load is reported as not a network error, and a server error after a pull-to-refresh is reported as one. The fix is to forward isNetworkError in both onFailure overrides and keep pullToRefresh out of the error call.

I still need to check that the second parameter of HomepageView.onTimeoutError really means "network error". If it does, no view code has to change. I also need to check whether any view logic relied on getting the refresh flag there, for example to stop a refresh spinner. A test should call onFailure in each branch with isNetworkError true and then false, with pullToRefresh set the opposite way, and verify that onTimeoutError receives the isNetworkError value.